The order tab fragment uses terse names that make the code hard to follow. The field holding the per-tab load parameters is called `ps`, and the local list of tab pages is called `p`. Both sit right next to each other in long setup blocks, so readers must keep checking which list is which. This matters because each page must line up by index with its load parameters. I want the names to say plainly what each list holds, with no change to the tabs, their order, the status values or loading behaviour.

Right now `onViewCreated` builds two parallel lists in each branch of its conditional. One is a local `List<Page>` called `p`, holding OrderListFragment instances with Chinese titles. The other is the field `ps`, holding one LoadParam per tab, each with a "status" value and the current `order_type`. The first branch has five entries (statuses -1 to 3). The other has eight (-1, 0 to 5, and 9 for rental refunds). `onPageSelected` then indexes into `ps` with the selected tab index and hands that LoadParam to the fragment's `goToLoad`.

The problem is readability, not behaviour. The comments already warn that pages and params must stay in the same order. But with one-letter names `p` and `ps`, a reader can easily confuse the two lists or miss which one is the field. The names give no hint about what either holds, and `ps` reads like a plural of `p`, which suggests the wrong relationship.

I'll rename the field to `mLoadParams`. The `m` prefix follows the usual Android member-field convention and marks it as instance state read later in `onPageSelected`. I'll rename the local page list to `pages` in both branches. `param` is already descriptive enough, so it stays. I considered going further, for example collapsing the repeated LoadParam blocks into a loop over a status array, or building pages and params together so they can't drift apart. That would be a real improvement against the ordering hazard the comments describe. It is also a behavioural refactor in disguise, and I'd rather keep this change a pure rename that is trivially reviewable. Deduplication can come separately.

Every use has to change consistently. That means the field declaration, both `new ArrayList<>()` assignments, every `.add(param)` call in both branches, both `setupViewPager(pages)` calls, and the `get(index)` in `onPageSelected`. The field is private, so nothing outside this class should reference `ps`. I should still do a quick project search to confirm nothing reaches it by reflection or through a same-named accessor. The `setOrder_type` setter and the `order_type` field keep their names here. They may be called from elsewhere, and renaming them would widen the scope.

On edge cases: because this is only renaming, the index pairing between pages and params is untouched. So is the mismatch risk if `onPageSelected` gets an index beyond the list, which can't happen as long as both lists have equal length in each branch. The string literals, status values, titles and list sizes must come out byte-for-byte identical. I'll re-read both branches carefully so that no `.add` is accidentally dropped during the rename. A dropped entry would shift every later tab onto the wrong status.

For testing, the behaviour to pin down is the mapping from tab index to the status sent to the loader. Selecting each tab in both modes should call `goToLoad` with the LoadParam whose "status" matches that tab's position. That means -1 through 3 in the five-tab mode, and -1, 0 through 5, then 9 in the eight-tab mode. Each param should also carry the current `order_type`. Checking that the page count equals the param count in each mode would also guard against future drift.